Settings' confirm dialogs (Issue 70) are only checked for their words, not for how they sit on screen or what their buttons do. A user reads the title, then the question, then Cancel and the confirm button side by side. Nothing guards that order, and nothing proves that Cancel on "clear cache" keeps the cache while Yes clears it. The sign-out confirm is also pressed in a way no finger could. We want tests that hold both confirms to this reading order and, for clear cache, to the real outcome of each button.

Today the sign-out test opens the confirm, compares its words against `confirmWords(settings, R.string.is_exit_login)`, then calls `performClick()` straight on `tv_confirm`. That click skips anything a real touch goes through, so a button that is hidden or covered would still pass. The clear-cache test, `clearCacheAsksItsQuestionWithTwoButtons`, writes a 4096-byte `page.bin` into the cache dir, touches `layoutClearCache`, and checks only that the dialog is showing and carries the right words. Neither test says where the title, question and buttons sit. Neither says what Cancel or Yes actually does to the cache.

Issue 70 is about the confirm as a user reads it. The title comes first, the question sits under it, and Cancel and the confirm button both sit under the question on one row, with Cancel to the left. The words being right does not settle this, because the same words could sit in any order or overlap. So I want one private check, `asksAboveItsButtons(Dialog)`, that both confirms share. It lays out the dialog's decor view through `PhoneScreen.layOut`, finds `title_tv`, `content_tv`, `tv_cancel` and `tv_confirm`, and asserts three things. The title is on screen. The question is under the title. Each button is under the question, and both buttons share a top with Cancel's right edge at or before the confirm's left edge. I am counting on `PhoneScreen` already offering `layOut`, `onScreen` and `under` next to `touch`. That still needs a look, since this test file is the only one I mean to touch.

For sign-out I keep the words check and add the layout check. I also swap `performClick()` for `PhoneScreen.touch`, so the confirm is pressed the way the rest of the suite presses things. The outcome assertions stay the same: LoginActivity starts next, `UserRepo().load()` is null, and settings is finishing.

For clear cache I hold on to the `File` for `page.bin` so its fate can be checked. I rename the test to say what it now pins down. After the words and layout checks, touching Cancel must close the dialog and leave `page.bin` in place. Then touching `layoutClearCache` again must show the dialog once more. I assert on the same `Dialog` object, which assumes the activity reuses one confirm rather than building a new one each time. If it builds a new one, this is where the test will tell me. Touching `tv_confirm` must then close the dialog and remove `page.bin`.

The edge cases that matter are the reopen after Cancel, which proves Cancel dismisses rather than disables, and the ordering of both buttons on one row. Using `<=` between Cancel's right and the confirm's left allows the two to touch with no gap.